The referral profile screen, ReferralUserProfileActivity, no longer builds against the shared mutual-fund code. Its imports still point at the old app.mf.core packages. It also calls analytics, error-dialog, session and user-profile helpers by names those libraries no longer use. Its AlertDialog setup is written with single-letter builder methods, so nobody can tell what each call does. Other screens such as the mandate and bank-list activities are being moved to the same shared packages. This screen should compile against them with its behaviour unchanged, and its dialog code should be readable.

Right now the activity imports its base class, adapter, constants, fragments, API interfaces, session and utilities from app.mf.core. BankApi and ReferralApi come from a network subpackage, and Analytics and ErrorDialogs come from core utils. The sibling screens being updated alongside it now take these from com.ralvivo.mf, with APIs under an api subpackage, and take analytics and dialog helpers from app.caldaro as AnalyticsLogger and DialogUtils. Until this file follows, it cannot compile. The fix is mostly a rename, but every call site has to be updated to match.

The dialog code is the part to get right. Each AlertDialog.Builder call uses unclear names: b, a, and c with different argument shapes. I am reading them by arity and argument type. b with a resource id is the title. a with a single string resource, or with the String from getIsReferralRunning, is the message. a(false) is cancelable. a with a label and a listener is the negative button. c with a label and a listener is the positive button. A bare a() is create. I want to use the standard setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create, and keep the same arguments in the same order. The overload of a on a boolean versus a string matters here: one slip would turn a message into a cancelable flag or the reverse. getSupportActionBar().c(true) becomes setDisplayHomeAsUpEnabled(true), matching what OTMActivity does.

For the helpers I follow the renamed APIs rather than adding local wrappers. A wrapper would keep the old names alive and spread the confusion to other screens. The mapping is as follows. Analytics.logScreen becomes AnalyticsLogger.logScreenView. ErrorDialogs.showErrorDialog, which is used on a non-successful response with the error body, becomes DialogUtils.showServerErrorDialog. showFailureDialog, which is used in the failure callbacks, becomes showConnectionErrorDialog. The callback type DialogCallback with onButtonClick becomes DialogUtils.DialogAction with apply. KeyboardUtils.loadUserProfile becomes fetchUserProfile, while loadUserProfileFromMobile keeps its name. Session.partnerDetails becomes Session.brokerDetail, and the comment next to the chat-support menu check must say the same.

For edge cases, behaviour has to stay exactly as it is. The create-profile dialog still gets null button listeners and attaches its real handlers in the show listener, so a click does not dismiss it by itself. The shared incomplete-profile dialog keeps its positive button that opens MFProfileActivity and its cancel button that finishes. The document-pending and FATCA dialogs keep their own positive actions. Every error callback still dismisses and then finishes the activity. The referral-running message is still guarded by TextUtils.isEmpty. The prefs initialisation stays before checkMfProfileStatus, as its comment requires. There is also a remaining unclear call, tabLayout.c(position).g(), in the tab selection code. It still needs a look to confirm what it resolves to, but it is not among the renames I am making.

Beyond this file, the other screens that share these packages, including MandateNewActivity, UserBankListActivity and OTMActivity, already have the same treatment. I should also search the project for remaining references to partnerDetails, loadUserProfile, ErrorDialogs and app.mf.core, and probably check the fragments and adapters imported here for the same stale imports.

A test should pin down several things. A missing profile id shows a non-cancelable dialog titled with the profile string, with cancel and create-profile buttons. The incomplete, document-pending and FATCA branches each show the right message and route their buttons correctly. An error response and a network failure each end with the activity finishing. When brokerDetail is non-null, the chat-support menu opens PartnerContactDetailActivity, and otherwise it falls through to openChatOrLogin.